When an image is loaded into an ImageView through ImageLoader and a listener is passed, that listener is never called. Callers get no success callback with the loaded bitmap and no error callback when the load fails. I want the listener to be told about both outcomes for image-view loads, including when the image is an animated GIF. It matters because callers use these callbacks for tasks such as palette extraction or placeholder handling.

In this load path, ImageLoader builds a Glide request of type Drawable. It may attach a thumbnail sized by config.getThumbnailSize(), and then it calls request.into(view). The listener argument is accepted but never wired to the request, so listener.onSuccess and listener.onError never fire here. The fix is to attach a RequestListener<Drawable> only when a listener is present. onLoadFailed forwards to listener.onError(). onResourceReady has to turn the Drawable into a Bitmap, because the callback takes a Bitmap. A BitmapDrawable gives its bitmap directly, and a GifDrawable gives its first frame. Any other drawable type goes to onError rather than guessing at a conversion. I could instead switch the request to asBitmap(), but that would stop GIFs from animating in the view and would change the thumbnail request's type, so keeping Drawable is the better choice.

Both callbacks return false so that Glide still sets the resource on the view and runs its normal error and placeholder handling. One edge case is that the thumbnail request is separate and has no listener attached, so the callback probably fires only for the main request. That is worth confirming. Tests should check three things: a static image calls onSuccess with a non-null bitmap, a GIF calls onSuccess with its first frame, and a bad URL calls onError exactly once. The view should still display the image in each case.